Several test classes each carry their own copy of the Settings › Logout sign-out: tap the logout row, confirm the dialog, wait for the splash screen, then record the signed-out state. The copies differ slightly, and one reads the latest dialog instead of the confirm fragment. These tests should share one sign-out step that behaves the same in every suite.

In ChatRoomJobsTest, appLinkWhileSignedOut follows to the settings screen and taps R.id.logout_view right away. It grabs the confirmation through ShadowDialog.getLatestDialog cast to an AlertDialog and clicks its positive button. It then waits for a started activity whose class is SplashActivity and calls ProgramStart.signedOut. SignInJobsTest and AccountJobsTest do the same with their own helpers. WorkflowJobsTest waits for the logout row but never waits for the splash start. Because each copy drifts on its own, a test can move on before the sign-out has really finished.

I will put a single sign-out into ProgramStart that takes the settings activity. It waits for the logout row and finds the dialog by its fragment tag, com.syvavia.eko.ConfirmDialog, rather than "latest dialog", which could pick up some other dialog. It then waits for the splash start and ends with signedOut. Each suite's helper shrinks to one call, which also lets SignInJobsTest drop its RuntimeEnvironment import. The app-link test then has to go on exactly as before: open the deep link while signed out and let it route after the idle.